The book detail screen's top bar pieces, including the delete button, are written as classes that implement the raw composer-and-changed-flags function shape by hand. They should become ordinary composable callables so the screen code reads and builds like normal Compose code, and so the pieces can be referenced elsewhere in the module.

Right now BookDetailDeleteButton is a private class that implements Function2<Composer, Int, Unit>. Its @Composable invoke overrides the two-argument signature and never uses composer or changed. Hand-writing that low-level shape ties the class to a calling convention that ordinary code shouldn't produce. It also lets callers pass the instance where a composable lambda is expected, which sidesteps the normal composable type checks.

I'll drop the Function2 supertype and the Composer import. I'll give the class a plain @Composable operator fun invoke() with no parameters and make it internal so other files in the package can use it. The body stays the same: the dialog still closes on every tap, and the current book is still read through bookDelegate. Whoever hosts it, probably the delete dialog's confirm slot, now has to wrap it as a lambda that calls the instance. That still needs a check. The sibling classes get the same conversion, so the callers of TopBarContent and TopBarActions also wrap their instances in lambdas. A test should check that tapping the button closes the dialog even when the book is null.